The editing package's dialogs and actions get their user-visible strings from numbered message classes whose names say nothing, such as Messages3 and Messages2. The strings should come from a clearly named, shared message source in the dialogs package, so the text stays consistent and is easier to maintain.

ClassifierPropertiesDialog switches its title, description and label on isCreateMode(). In create mode it uses Messages3.getString with 82, 889 and 81. Otherwise it uses 548, 879 and 549. The trouble is not the lookup logic. It is where the lookup lives: Messages3 is a numbered class in the editing package, and other classes here, such as PackagePropertiesDialog, AssociationEditDialog and ComponentPropertiesDialog, use the same pattern. I'm moving every caller to MessageBundle in com.obvelin.uml.dialogs. I keep the same integer keys so no text has to be renumbered or rewritten.

The edge case is the key space. MessageBundle has to hold exactly the entries Messages3 held, including 82, 548, 889, 879, 81 and 549. Otherwise a title silently becomes a missing-key marker or null. Whether Messages3 still has other callers needs a look before anything about it can be settled. A test should open the dialog in both create and edit mode and assert that the title, description and label are identical to before.